The fan calculator still reaches its tile-solving helpers (finding the first unmatched slot, computing waits, checking for a meld of a given tile, and the chow, pung and kong counters) through the old holder class name. That helper now lives under TileSolver, so this file is out of step with the rest of the project and probably no longer builds against it. Bring the calculator in line so it uses the current helper. Scoring must come out exactly as before for every hand, including kong points, wind and dragon melds, the four-pung check and the cap of 10.

The calculator leans on a static helper for almost all of its structural questions about a hand. It asks it for the first zero in a state array, both to decide where to start trying tiles and to find where the melds end. It calls computeWaits on copies of the hand and states, then reads chowCount and pungCount off the helper to set fanFlags[8]. It calls hasMeldOf for each wind tile from 27 upward and each dragon tile from 31 upward. When building the score lines it reads concealedKongCount and exposedKongCount. Every one of these goes through MahjongTileIndexHolder.

The helper's current name is TileSolver, and this file is the one place still spelled the old way. I'm not planning to touch any other file. So TileSolver has to already offer findFirstZero, computeWaits, hasMeldOf and the four static counters with the same signatures and meaning. I still need to confirm that, especially that the byte return of findFirstZero and the byte parameter of hasMeldOf match. Callers here assign the first into a byte and cast tile indices to byte for the second.

I could keep a thin forwarding class under the old name and leave this file alone, but that is a poor fit. Four of the things used here are static fields, not methods. A forwarding class can't alias a static field, so it would end up holding its own copies. The calculator would then read kong and pung counts that computeWaits never updated. A static import would also work, but it hides which class owns that shared mutable state. Writing TileSolver. at each use keeps it obvious, and the mechanical rename is the smallest change that keeps behaviour identical.

The static state is where I have to be careful. The calculator reads chowCount and pungCount after computeWaits runs on handCopy and statesCopy. Before that read, it restores those arrays from hand and handStates. That only works if computeWaits in TileSolver writes the same fields that are read afterwards. concealedKongCount and exposedKongCount are read in the scoring block without any call here that sets them, so something else presumably fills them in on the same class. If any part of the project still writes to the old holder, these reads would silently see zero. That needs a search across the project. The subtraction of darkChows and tripleDarkChows, or brightChows and tripleBrightChows, from the kong counts must not change. The concealed value is still doubled by the shift, and the exposed value is not.

Nothing about the logic moves. The loop bounds, the meldEnd scan in steps of 3, the check that findFirstZero equals 12 for fanFlags[7], and the clamp when fanTotal goes above 10 all stay as they are. Only the class qualifier on each call and field changes.

A test should lock down the scoring end to end for a few known hands. One should be an all-pung hand, so that fanFlags[8] is set through computeWaits' counters. One should have melds in the first four groups, so that findFirstZero returns 12 and fanFlags[7] is set. There should be hands with concealed and exposed kongs, checking the "暗杠" and "明杠" lines and their values, and a hand with wind and dragon melds to exercise hasMeldOf. One more should push fanTotal past 10 to confirm the cap still applies.